On the customer info screen, tapping the project info, call, invalid or report buttons before the customer detail request has succeeded crashes the app. Until the detail data has arrived, these taps should simply do nothing, so users who tap early or on a failed load see no crash.

The handler checkProjectInfo is bound to four buttons: project info, call, invalid and report. Its first step reads map.get("projectInfo"). It then unboxes isCurrentAgent and agentFollowUpState as Number. The field map is probably filled only when the detail response succeeds. So a tap before that, or after a failed request, dereferences a null map and throws. The comment above those lines already says clicks depend on map being filled.

The least invasive fix is an early return when map is null, placed before the first map access. I also reword the comment so it states the new behaviour: nothing happens until a successful response. Disabling the buttons until load would also work, but that touches layout and the response callbacks. It also has to be undone correctly on failure. This narrower guard does not cover a map that is present but lacks isCurrentAgent or agentFollowUpState. Those keys are still assumed to be present as numbers, per the comment.

A test should fire each of the four click ids while map is null and confirm no exception is thrown. A second check with a populated map should confirm the existing behaviour still runs.